The tracking skill state still calls the old unit damage-scale field and its plain add method. Other skills now use the unit's stat fields and their addValue method. This state should do the same, so it compiles against the current unit model and scales damage as before.

Today TrackingState reads the skill's scaled offset into minigun. It raises a.unit.damageScale by that amount before iterating the sources. It lowers it by the same amount after playSwingEffects. The comment stresses that the two adds must stay paired. The unit's stats have moved to fields driven through addValue and setValue. AreaBurst already resets the same quantity through a field named scale. So damageScale with add no longer matches the model this state should use.

I will point both adjustments at a.unit.scale.addValue, with plus and minus minigun, and keep the pairing intact. I will not switch to setting a fixed value. An additive raise and lower keeps any other contributions to scale that were added elsewhere. Nothing else in the loop or the pattern-exit check needs to change. A test should check that scale ends a tick where it started, and that it reads the raised value while the hits resolve.